In the emoji font-loading path of TaskRunnable, several local variables read a static field (q4.g_2.a) right before trace section calls and are never used. They add noise and compiler warnings around the tracing logic. They should go, with tracing and error behavior unchanged.

Right now, the block that builds the typeface and the metadata repo opens trace sections such as "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" and "EmojiCompat.MetadataRepo.create". Before the begin call, and in each catch handler before Trace.endSection(), it copies q4.g_2.a into a local: traceFlag, traceFlag2 or traceFlag3. None of these locals is read afterward, and Trace is called the same way whatever the value. They are dead stores, and they make the code look as if tracing depends on a flag when it does not.

I am deleting the three assignments and nothing else. Every beginSection/endSection pair, and each rethrow of th, stays exactly where it is, so trace sections remain balanced on both the normal path and the throwing path. One caveat is that reading q4.g_2.a could trigger class initialization of g_2. That is probably harmless, but I still need to check whether g_2 has a static initializer with side effects, and other uses of it in the project need a look too. A test should confirm that a failing font load still rethrows and still closes its trace sections.